Push notifications are handled on the XMPP listener's thread, and that thread has no Looper. When a notification arrives there, NotificationHelper's auto-dismiss setup fails. The notification never gets cancelled later, and the notify path can crash. Notifications should show and then go away on schedule whichever thread posts them.

GoneThread builds its Handler with the no-argument constructor. That constructor binds to the Looper of whichever thread creates the GoneThread, and the existing comment admits it: sendNotification must run on a thread with a Looper. Pushes now notify from the XMPP listener's thread, which has no Looper. So `new Handler()` probably throws when the GoneThread is built, and the delayed cancel never runs. I could call Looper.prepare on the listener thread, or have callers hop to the main thread before notifying. Both spread the fix to every caller. Binding the handler to Looper.getMainLooper() keeps the fix in one place. Cancelling a notification from the main thread is fine.

One edge case stays the same. If the main thread is busy, the cancel is delayed but still happens. I will rewrite the comment so it no longer tells callers to stay on a Looper thread. Alongside this, ReceiveHelper arms the clock from the stored task row, because the alarm's request code is that row's id. A test should call sendNotification from a plain Thread that has no Looper. It should check that nothing throws and that the notification is cancelled afterwards.